Several Dagger provider classes, including JobModuleViewModelFactory, declare that they implement Factory<ViewModelProvider.Factory>. However, they offer only a static provideViewModelFactory method, with no way to build an instance or call get(). The component therefore cannot treat them as real providers. Each one should work as a normal, instantiable Factory that yields the module's ViewModel factory on demand.

At present JobModuleViewModelFactory only has the static provideViewModelFactory(JobModule, AnalyticsLogger, ToastFactory, JobsRepository). Judging by its comment, that method rejects a null result from the module. The class claims Factory<ViewModelProvider.Factory>, but it has no get() and no state to build one from. Anything that wants to hold it as a provider and resolve it lazily has no path to do so. The fix is to store the JobModule together with a javax.inject.Provider for each argument, set them through a constructor, and implement get() so it calls the existing static method with each provider's current value. I route get() through the static method rather than calling the module directly, so the null handling lives in one place.

The same gap probably exists in ViewModelFactoryProvider, RecentSearchesModuleProvider, ShareJobModuleProvideFactory and DashboardModule_ProvideViewModelFactory, so each gets the same treatment. Argument order in get() must match the static signature. A test should confirm that get() pulls from each provider on every call and returns what the module builds.